Pulling to refresh the card list resets the page counter to 1 before the request even returns. If that refresh then fails, the old cards stay on screen but the counter no longer matches them, so "load more" fetches the wrong page. Deleting a card also gives no feedback when the server rejects the delete or the request fails. The counter should only move once a refresh succeeds, and delete failures should show the user a message.

Right now `getCards(true)` sets `currentPage = 1` before it builds the request. The page number goes into the request through `createPageRequest()` at build time. The list is only cleared in `handleCardsResult` after a successful response. So a failed refresh leaves the old multi-page list displayed while `currentPage` already says 1, and the next load-more asks for the wrong page. I want the refresh request itself to ask for page 1 while the presenter's counter stays where it was. To do that I save `currentPage` first, set it to 1 only long enough to call `createPageRequest()`, then restore it. The real reset happens in the success path, next to `cards.clear()`. This keeps `createPageRequest()` unchanged rather than giving it a page parameter. The success path probably advances the page after appending further on, so I set it to 1 right at the clear, before that.

In the delete flow, `handleDeleteResult` reloads from page 1 whatever the success flag says, and `onFailure` only handles "验证失败". I still reload in both cases, but I now toast `baseBean.getMessage()` when the delete is unsuccessful and toast the message in `onFailure`. Tests should check that a failed refresh keeps the page counter and the cards unchanged, that a successful refresh resets the counter, and that a rejected delete shows its message.